In the term deposit component, the provider that supplies TermDepositApi is stored in a field named clockProvider. The component also has a separate clockProviderProvider that really does supply a clock. Readers therefore mistake the API provider for a clock source. That makes the long, order-sensitive factory argument lists hard to check, and a swapped argument would compile without complaint. The field should carry a name that says it supplies TermDepositApi, and every user of it should be updated. Behaviour and wiring must stay exactly as they are.

Today TermDepositComponentImpl declares a public field typed javax.inject.Provider<TermDepositApi> whose name is clockProvider. It is built once, as a DoubleCheck-wrapped TermDepositApiFactory over the module and retrofitBuilderProvider. It is then passed to TermDepositOpenerFactory, ServiceGraphFactory, SummaryProvider, app.termdeposit.SettingsProvider, DashboardViewModelFactory and OpenDepositViewModelFactory. Next to it sits clockProviderProvider, which several of the same factories also take. Because both names contain "clock", these argument lists read as though a clock goes in twice.

The problem is only the name. The type is right and the wiring is right. The comment above ServiceGraphFactory already warns that reordering two arguments of the same provider type compiles but swaps the values. A misleading name makes that kind of check by eye unreliable. The comment before TermDepositOpenerFactory also says clockProvider supplies TermDepositApi, which shows the name and the purpose have drifted apart.

I am renaming the field to termDepositApiProvider. That matches the other fields, such as termDepositV3ApiProvider and accountSourceProvider, which are named after the type they supply. I thought about leaving the field alone and adding a comment, but then every call site would still read wrongly. Adding a second, well-named field while keeping the old one would mean two handles to one DoubleCheck instance, which invites confusion. A straight rename keeps one instance and one name.

Every call site keeps its argument position exactly. Only the identifier changes, so each factory receives the same provider in the same slot. The comment about TermDepositOpenerFactory's inputs also needs the new name so it stays accurate. clockProviderProvider keeps its current name and does not change at all.

The field is public, so code outside this class can reach it by name. At least one such place exists: the AppComponent creator for xg.TermDepositAccountDetailsViewModel casts TermDepositComponentHolder.getComponent() to TermDepositComponentImpl and calls clockProvider.get(). That access has to move to termDepositApiProvider.get() at the same time, or the build breaks. I will also search the project for any other reference to the old field name, including reflection or string lookups. Those would not fail at compile time, so I need to check them by hand.

Since nothing should change at runtime, a test should confirm that the wiring is the same rather than that something new happens. The provider the component exposes should still return a TermDepositApi. Because it is DoubleCheck-backed, it should return the same instance on repeated get() calls. The TermDepositAccountDetailsViewModel built through the AppComponent creator should get that same instance. A compile of the whole project is the main guard against a missed reference.